The wizard panel that builds the load-balanced iSCSI port lists and pairs IPv6 with IPv4 host addresses by MAC address is cluttered with casts that do nothing. Null is cast to array types before it is assigned, and values read from the IP-to-MAC map are cast to String even though the map already yields strings. This noise makes the port-pairing logic harder to read and draws compiler warnings. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is. This matches the cleanup being done in the MD3000i class.

The panel has several places where a local starts out as null with an explicit cast. The two load-balanced port list locals, `loadBalancedPortList4` and `loadBalancedPortList6`, are declared as `int[][]` and set to `(int[][]) null`. They are then filled from `getLoadBalancedPaths` when the array is simplex or the controller index is 0. The data-gathering method and the validation method each declare `String[] none = (String[]) null`. None of these casts affect typing. A null literal can be assigned to any reference type, and the declared type already fixes what the variable is. The casts are noise and probably trigger "unnecessary cast" warnings.

The other casts sit where `Wiz.instance.mapIpAddressMacAddress.get(...)` is wrapped in `(String)`. This happens in `setNewPortListIpv6` and again in the validation loop that returns false when an IPv6 host address and the load-balanced IPv4 port share a MAC. Those casts are only redundant if the map is declared with String values. Before removing them I need to check its declaration on `Wiz`. If it turns out to be a raw `Map` or `Hashtable`, dropping the cast will fail to compile. In that case the right move is to give the field proper generic types first, not to leave the casts in.

I am removing the casts, not reworking the surrounding code. There is an obvious temptation to go further. The MAC lookup and comparison is repeated almost verbatim in two places and could be pulled into a helper. The load-balanced list assignment also mirrors itself across the IPv4 and IPv6 paths. But this task is a readability pass that parallels the MD3000i cleanup, where variable names are being clarified and single-use temporaries inlined. Folding in a structural refactor would make the change harder to review as behaviour-neutral. So I keep every expression the same except for the cast, including the multi-line `get(...)` call in the validation loop. There I only remove the opening `(String)(` and the matching closing parenthesis, and I make sure the remaining brackets around the `ports[...]` index still pair up.

Nothing else in this file depends on the casts. The declared types of `macIpv6`, `macIpv4`, `none` and the port list locals stay the same. The values assigned to them are identical at runtime, because a checked cast of a String to String, or of null to an array type, never changes the reference. The assignments to `md3000i.loadBalancedPortListIpv4` and `md3000i.loadBalancedPortListIpv6` are untouched.

Since this is meant to change no behaviour, the main check is that the file compiles cleanly without the removed cast warnings. Existing behaviour around the MAC pairing should be pinned down. For both the IPv4 and IPv6 paths, with simplex and duplex configurations, the computed load-balanced port lists and the resulting host IP lists should be exactly what they were. The validation check should still return false in the same cases where an IPv6 address and the chosen IPv4 port map to the same MAC address.